Tests that reach the server are supposed to behave as if each one were a fresh install in a fresh process, but static state leaks between them. FileProvider keeps path roots that point into an earlier test's temporary folder, so sharing a file can fail or resolve into a stale location. The default EventBus still holds screens from earlier tests that were never destroyed, so events reach leftover activities. Each test should start clean.

In devicePlaysVideo, the per-test setup currently sets up the media player shadow, initialises ToastUtils, and clears SPUtils, because utilcode keeps its preferences object across tests. Two other process-wide singletons survive the same way. FileProvider caches its path strategies in a static map, sCache, keyed by authority, and those roots lie in each test's own temporary folder. A later test that shares a picture through FileProvider, as the after-sale image upload probably does, gets a stale root and the URI no longer resolves. The default EventBus likewise keeps subscribers registered by activities from earlier tests that Robolectric never destroyed, so those dead screens still receive events and can crash or answer in place of the current one.

Neither library offers a public reset. Unregistering each screen would mean tracking every activity, so I reach both statics through reflection: I clear FileProvider's sCache map and null out EventBus.defaultInstance so the next getDefault call builds a fresh bus. If a field name changes with a library upgrade, a ReflectiveOperationException is wrapped in an IllegalStateException so the setup fails loudly instead of silently leaking. A test that shares a file after an earlier one has used FileProvider should pin this down, and so should a screen that must receive events with no earlier screen also answering. Some tests probably need adjusting once the leaked state no longer masks them.